The message list's load-more check in the scroll listener calls layout manager and adapter methods with short, unclear names. Nobody can easily tell what it tests. It should read clearly in terms of the standard RecyclerView API, and paging should behave exactly as it does now.

Right now `onScrolled` increments `activity.page` and calls `loadMessages()` only when all of these hold: `hasMore` is true, the adapter exists, `layoutManager.r()` equals `adapter.h_() - 1`, `layoutManager.c(...)` of that position is non-null, and `loading` is false. From how they are used, `r()` is probably the last visible item position, `h_()` the item count, and `c()` a view lookup by position. I'll use `findLastVisibleItemPosition`, `getItemCount` and `findViewByPosition` and keep the condition and its order as they are. Rewriting the paging logic would risk changing behaviour for no gain.

The non-null view check matters for an edge case. With an empty adapter, the last visible position is probably -1, which equals a count of zero minus one. The view lookup for that position should then return null and block a spurious load, so that check stays. The activity also needs the same cleanup, using `addItemDecoration`, `addOnScrollListener`, `getSupportActionBar` and `notifyDataSetChanged`. The adapters' notify calls need it too. A test should confirm that reaching the final item fires exactly one page load, and that no load fires while `loading` is true or when `hasMore` is false.